The photo loader misbehaves when views are recycled and when several loads run at once. A slow load of a non-GIF file can land its result on an image view that has since been rebound to another URL, so the wrong picture shows. When GIF decoding fails, the caller's listener never hears about it, so placeholders or spinners hang. The format cache and drawable cache are touched from worker threads without consistent locking. The shared bitmap pool also keeps the context of whichever caller created it. Loads should be reliable and report failures, and the loader should not pin activities.

Right now the background task in the loader resolves the image file. For a non-GIF it calls postResult with the imageView straight away, and it never checks whether that view still wants this url. With recycled list cells, a late result for an old url overwrites the current one. The view already carries its target url under the tag R.id.bb_photo_id_image_target, so I compare that tag to url with TextUtils.equals before posting. If they differ, I just return. I'd rather skip the result here than post it and check on the UI thread, because the check is cheap and it keeps useless work off the main thread. It is still racy in principle, since the tag can change after the check, so postResult may need the same guard too. I still need to look at that.

The GIF path wraps decoding in a try whose catch of Throwable is empty. A corrupt file therefore fails silently, and the listener never gets onFailed. I post to the UI handler via UIHandlerUtils and call listener.onFailed(url, cached, "decode err") there, with a null check on the listener. This keeps the callback on the same thread the other results seem to use.

On concurrency, drawableCache is already guarded by lock when it is written, but releaseResources walks and clears it without that lock. I wrap the whole loop and the clear in synchronized (lock). formatCache is read and written in isGifFile and in the loader, and cleared in releaseResources, all unguarded. It is probably a plain map, so I synchronize every access on formatCache itself rather than widen the existing lock and serialize unrelated work. In isGifFile, ImageUtil.isAnimated stays outside the lock. Two threads may both probe the same file, which costs only redundant work because only positive results are stored. The check against "gif" stays as it is.

getOrCreateGif builds the bitmapPool once, and its anonymous class captures the caller's context. Whatever activity triggers the first GIF is held for the loader's lifetime. I switch both obtain and release to appContext, which already exists, and update the doc comment to match. Tests should pin down four things. A rebound view does not receive a stale non-GIF result. A corrupt GIF yields one onFailed with "decode err". releaseResources running alongside loads does not throw ConcurrentModificationException. The pool keeps no reference to the activity.